The Glide image-loading chains for product and shop pictures call methods named `b()`, `a(...)` and the constant `DiskCacheStrategy.a`. These names are unclear and likely don't match Glide's real API, so image loading is unreliable. Use Glide's real calls so pictures crop, show placeholders and cache as intended.

In AddProductFragment, the chain loading `path` into `ivPic` calls `.b()` and `.a(R.color.them_color)` and sets `DiskCacheStrategy.a`. The gray-rect fallback used when both `imageUrls` and `selectedMedia` are empty calls `.b()` and `.a(R.drawable.gray_rect)`. These names say nothing. They are probably not real Glide methods, and then the file does not compile. From their position, and from how they are used, they stand for center cropping, a placeholder and caching everything. I'll replace them with `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`, keeping the same arguments and order. `.apply(options)` and `.into(ivPic)` stay untouched.

The same pattern appears in ShopManagerFragment for `ivUpLogo`, in the logo load and in the selected-media load, and I'll fix those the same way. Other callers may use it too, so I'll search the project for similar chains. I'll check that `options` doesn't set conflicting transformations. A build plus a manual check that placeholders appear and the images are cropped confirms the change.